The click listener for the delete-confirmation dialog calls helpers through unclear short names: a navigation helper for finding the nav controller, a null-check helper, and a two-value pair class. A reader cannot tell from those names what each call does. The same helpers should be reached through their well-known library names across the dialog listeners, so the code reads clearly and stays consistent. The listener's behaviour must not change.

Today DeleteSureDialogClickListener branches on the clicked button. In every branch it checks the dialog reference with Intrinsics.j and closes the dialog through NavigationHelper.n(dialogx).q(). Branch 0 also first posts a result under "request_key_delete_sure" carrying "delete_sure_args_positive" = TRUE, built from g_2 pairs. These names say nothing about what the calls do. From how they are used, they are probably the standard Kotlin non-null parameter check, NavHostFragment.findNavController, and kotlin.Pair. I plan to import those directly: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, androidx.navigation.fragment.NavHostFragment, and kotlin.Pair. I am not adding a wrapper of my own, since a new indirection would only repeat the problem.

The order within each branch stays as it is. The result is posted before navigation in branch 0, and the key and argument strings stay identical. The .q() call on the controller and the j0_2 and BundleKt helpers are left untouched in this pass. The sibling listeners need the same renaming so all the dialogs match: DeleteDialogClickListener, DeleteConfirmationClickListener, ServiceTypeClickListener and CreditInfoClickListener. In DeleteConfirmationClickListener, one comment that names the old helper must be updated too. I still need to check that findNavController returns the same controller type the old helper did, so that .q() still resolves. A test should click each button and confirm the dialog is popped. For the positive button, it should also confirm the fragment result arrives under "request_key_delete_sure" with the boolean set.